Every screen that loads a list from the server (likers, comments, posts, news) repeats the same request handling. Each one shows the same Persian error alert on failure, parses the JSON array with Gson, and logs a crash note under its own label when parsing fails. These copies can drift apart. The screens should share one consistent way of handling list replies while keeping today's behaviour for the user.

Right now LikersActivity posts to the "likers" endpoint with an anonymous TextHttpResponseHandler. On failure it shows the Persian retry alert. On success it parses the body as Lk[] with Gson, adds each lk.getUsr() to rows and notifies the adapter. Any exception goes to logCrash with the class name, "likers", the message and the raw responseString. CommentActivity, HomeFragment and MessagesFragment carry near-identical copies. The only real differences are the label, whether the list is cleared first, and whether a loading dialog is hidden (MessagesFragment does this on both paths). I'm moving the shared part into a generic abstract handler, ListReply<T>, built from the activity, the array class, the log label and a loading flag. It has an overridable onReply hook that runs before parsing, for screens that clear their list, and an abstract onList. This is better than a helper that returns parsed data, because the callback shape the screens already use stays the same.

For likers I pass Lk[].class, "likers" and loading false, since it never hid a dialog. onList keeps the old loop and the notify. The Gson, Header and TextHttpResponseHandler imports go away. Edge cases to keep: the log line format must match exactly, and an exception thrown inside onList is still caught and logged. Tests should cover an empty array, malformed JSON, and that the failure alert text is unchanged.